The offline content list misbehaves in two ways. When I leave the screen and come back, paging carries on from where the previous visit stopped, so the first load-more skips or repeats saved articles instead of starting again from the first page. Rows brought in by load-more also show up poorly: the list is told the wrong positions and is not told that new rows were inserted. Reopening the screen should start a clean first page, and appended rows should appear right after the existing ones. The fragment also has to build against the swipe-to-load library's readable listener and state methods.

Right now the fragment implements the swipe library's listeners under the unclear names a_2 and b_2, with a() meaning load-more and b() meaning refresh. It checks the layout state through c() and d(). The swipe library that HomeFragment and DetailFragment2 build against is moving to OnLoadMoreListener, OnRefreshListener, onLoadMore(), onRefresh(), isRefreshing() and isLoadingMore(), so this one has to follow or it stops compiling. The method bodies stay as they are. The toolbar reference also has to be toolbar instead of mToolbar. That field probably lives in BaseFragment, so I need to confirm the rename there. The null check in updateToolbarBackground has to keep working against the new name.

The paging bug comes from onDestroy. It nulls items, but loadMode, offset and offlineList are static, and its own comment says they are left alone. A new instance of the fragment then inherits the old offset and the old accumulated list. LoadDataTask reads the static loadMode when it runs, so a stale mode can leak in too. I plan to reset loadMode to 0, offset to 0 and clear offlineList right beside the items reset, so each visit starts clean. I prefer that to turning the fields into instance fields, because LoadDataTask depends on them being static and restructuring it is a bigger change than the bug calls for.

The append path calls notifyItemRangeChanged(items.size() + 1, loadedData.size()) before addAll. That start position is one past the current end, and "changed" is the wrong signal for rows that did not exist before. RecyclerView cannot lay out the new rows correctly from that, and the range may fall outside the adapter. The fix is to add the rows first and then call notifyItemRangeInserted starting at items.size() - loadedData.size(), which is the old size, for loadedData.size() rows. The +1 might once have stood for a header, so I still need to check whether the adapter shifts positions for a header or footer. The full-load path hands items to the adapter directly, which suggests it does not.

Edge cases. I need to check that offlineList is never null when onDestroy runs, since clear() would throw on null. A LoadDataTask still running on a worker thread could read offset after the reset. The result handler already guards on items being non-null, which probably covers a late result, but it is worth a look. HomeFragment has the same append bug and gets the same insertion fix.

A test should destroy the fragment after a few load-mores, recreate it, and confirm the first load-more queries from offset 0 with an empty list. A second test should append N rows to a list of size S and assert that exactly one insertion is reported, at position S with count N.